The hand-written app component uses a different naming style for almost every screen's injector interface, and the methods don't match either. RouteActivity goes through an interface whose method is accept, YouTubePlayerActivity through handle, FavoriteActivity through onFavoriteReady, SearchPlaceActivity through onPlaceSelected, and so on. Names like these read like event callbacks, which they are not. That makes the component and the context listeners hard to follow and easy to get wrong when a screen is added. Every screen injector should follow one convention, the one already used by SavedRouteInjector and the other injector interfaces.

Today AppComponent implements a long list of per-screen interfaces. A few already follow a clear pattern: ServiceInjector, HistoryInjector, SavedRouteInjector, SettingInjector and FeedbackInjector. The rest are named as callbacks, listeners or consumers: RadarActivityCallback, RadarSettingListener, RouteActivityConsumer, SearchPlaceListener, FavoriteCallback, PlayerCallback, AddressCallback, SavedPlaceListener, LocationActivityCallback, SplashCallback and MainActivityCallback. Their methods are bindRadar, onRadarSettingsUpdated, accept, onPlaceSelected, onFavoriteReady, handle, onAddressSelected, onSavedPlaceClick, onLocationActivity, onSplashAttached and bindMainActivity. Every one of these methods except onLocationActivity, which is empty, does the same job: it assigns the screen's injected fields from the component's singletons, such as appDatabase(), dataStorePreference() and inputMethodManager(). None of them reacts to a place being selected or a click happening, so the names actively mislead.

The fix is to give each of those roles an injector interface named after its screen, with a single inject method taking that screen's type. AppComponent's class-level list and its overrides move to those names, and the class comment's example becomes MainInjector. The method bodies stay exactly as they are. For example, the RouteActivity override still calls setAppDatabase and setDataStorePreference, and the LocationActivity override stays empty under its existing comment.

SavedPlaceFragment needs care. SavedPlaceInjector already exists and AppComponent keeps implementing it, so the fragment's interface cannot reuse that name. I'll call it SavedPlaceFragmentInjector. Overloading inject across all these interfaces is fine in Java because each parameter type is distinct. I would still check that none of the existing injector interfaces already declares an inject with a clashing parameter type.

I considered keeping the old interfaces and adding new ones beside them. That would leave two paths for the same injection and keep the confusing names alive, so I'd rather rename outright.

Every call site has to change with the interface, or the cast will fail to compile. The Hilt-style base classes and context listeners cast generatedComponent() to the screen's interface and call its method. That covers FavoriteActivityInjector, FindAddressContextListener, InjectOnContextAvailableListener for search, SettingContextListener for radar settings, ContextInjector for location, RouteActivityContextListener and YouTubePlayerActivityListener. Hilt_SavedPlaceFragment needs both of its onAttach paths updated along with its import. I'll create the new interface files and delete the old ones. The radar, splash, main and address listeners or base classes probably need the same edit, and I should search for every remaining reference to the old names before deleting them. Each call site keeps its injected flag guard exactly as it is, so injection still happens only once per screen. I'm not touching that logic.

There is no behaviour to test beyond what already exists. The main check is that the project compiles with no reference left to the old interface names. A useful test would start each screen, or attach the fragment, and assert that its fields are populated after context availability. The fragment test matters most, because both onAttach overloads can run and should still inject exactly once. It is also worth asserting that the singleton instances match what AppComponent hands out, so a swapped field assignment in the renamed overrides would be caught.